Chat needs the app's one live IM client to be reachable. Today opening the chat client does nothing: no client is opened, kept or exposed, and nothing relays incoming messages. Screens need the client, and incoming messages should reach the chat room and the message receiver.

At the moment ChatMessageUtils.openChatClient has an empty body, so no IM client ever gets opened. BaseApplication only holds its static instance, a Volley queue and a shared toast, so no code has anywhere to get the client from. The chat adapter needs the client too, probably to tell its own messages from the peer's. I'll put the client in a small ChatClientHolder in the chat library. openChatClient stores it there once the open callback succeeds. BaseApplication.getAVIMClient then just forwards to that holder. Putting the client field directly on BaseApplication would be the obvious alternative, but library classes like the adapter only need the holder, so that's where the state goes.

The getter returns null until the open completes, and it stays null if the open fails, so callers must handle null. I'll register the message handler once, guarded by a null check. Its onMessage ignores messages whose client isn't the held one and broadcasts the rest within the app's own package. Tests should pin three things: getAVIMClient is null before the open, it is set after a successful open, and repeated calls do not register a second handler.